The document reader activity imports two classes under misleading aliases: `SyncState` as `PendingLoader`, and `StorageUtils` a second time as `ListenerRegistry`. Anyone reading the pause/resume code can't tell which class owns the network listener registration or the pending download counter. The imports and call sites should use the real class names, with no change in behaviour.

Right now the activity imports `app.core.StorageUtils` twice, once under its own name and once as `ListenerRegistry`. It also imports `sync.SyncState` as `PendingLoader`. So in `onPause`, the call `ListenerRegistry.removeListener(networkListener)` is really `StorageUtils.removeListener`, and the matching `addListener` on resume is the same. The code that cancels an unfinished pending download and resets the counter writes `PendingLoader.pendingCount = 0`, which is really `SyncState.pendingCount`. The aliases suggest separate components that don't exist, which makes the listener lifecycle and the sync counter harder to trace and invites someone to go looking for a `ListenerRegistry` class.

I'll drop the duplicate `StorageUtils` import, import `SyncState` without an alias, and point the three call sites at the real names. The resolved targets stay the same, so behaviour can't change, and this is lower risk than introducing real wrapper types the aliases hint at. I should grep this file for any other use of `PendingLoader` or `ListenerRegistry`, because once the aliases are gone any leftover reference will fail to compile. Other files may carry similar aliases and probably need the same treatment, but that still needs checking. No new test logic is needed: a clean compile plus the existing pause/resume behaviour is enough. If a test exists, it should confirm the listener is still added on resume and removed on pause, and that the pending count is still reset to 0 when a partial download is cancelled.